Tapping a post card on someone else's profile opens the older StoriesActivity3 viewer, while the app is moving post viewing to StoriesActivity4. The profile grid should open the current viewer at the tapped post, as the user's own profile will. The fragment also has to keep compiling now that a post's frag style is read as a number, not text.

ProfileFragmentSomeoneElse builds an Intent to StoriesActivity3 in the card click listener. It maps the tapped child layout position back to the feed position, because items show in reverse order, before launching. StoriesActivity4 is the viewer going forward, so I will point the import, the class doc comment and the Intent at it. I will keep the position mapping and the extras as they are. This probably relies on StoriesActivity4 reading the same extras StoriesActivity3 did, which I still need to check. ProfileFragment gets the same retarget so both profile screens behave the same.

In the bind code, model.getFrag_style() now returns an int instead of a String, so the local clarity has to become an int or the fragment will not compile. Wherever clarity is used later, such as a putExtra or a comparison, still needs a look to confirm an int fits there. A test should tap a card and check that StoriesActivity4 launches with the reversed feed position and the user's post address.